The mouse-handling code for the table casts the result of getTableRowHeader() to TableRowHeader in four places. That accessor probably already returns that type, so the casts are redundant and produce compiler or IDE warnings. I want them gone so the listener reads cleanly and matches the wider warning cleanup elsewhere in the codebase. Behaviour must not change.

Each of the four mouse handlers in TableMouseListener fetches the row header with an explicit (TableRowHeader) cast on table_.getTableRowHeader(). Then it reads the header's ListSelectionModel (anchor index and so on), or, in the first handler, returns early when there are no columns. I believe getTableRowHeader() is already declared to return TableRowHeader, which would make the cast a no-op that only draws a redundant-cast warning. That needs a quick check of the table class first. If the declared type is a supertype, dropping the cast breaks compilation, and I would have to change the accessor's return type instead. A cast to the static type never fails at runtime, so removing it changes nothing in how the code runs.

I'm leaving the rest of each handler alone: the clearColumnHeaders() calls, the getRowSelectionAllowed() guards, the zero-column early return and the anchor/lead index logic. This is purely a tidy-up, in line with similar redundant casts and temporaries being removed in other classes. No new test is really needed. The existing selection behaviour is what matters, and the real check is that the project compiles and any current tests of row selection through the header still pass. If I want something explicit, a test that clicks and shift-clicks the row header and checks the selected range would cover all four paths.